Signing in from the sign-in view sometimes misbehaves. A failed or unparseable response can leave a stale sign-in result from an earlier attempt in place, so the user sees old data. A toast can pop up even when there is no message to show. Timers also keep running after the view leaves the screen. Each attempt should reflect only its own response, toasts should appear only when dispatch is enabled and there is text, and nothing should keep firing once the view is gone.

In the sign-in callback's onFinish, signInModel is only assigned when the result is a successful HttpResult whose JSON parses. The comment says anything else leaves it unchanged, which means a model from a previous attempt survives a failure and gets treated as current. I'll clear signInModel to null at the start of onFinish so only this response can fill it. The toast condition is also wrong. It uses `isDispatchEnabled() || !StringUtils.isEmpty(signInModel.message)`, so with dispatch enabled it toasts an empty or null message. Changing it to `&&` makes the toast need both. Since the model can now be null, I should check that the code reaching that toast, and the nearby code that reads signInModel, is guarded for null. The branch structure there probably handles it, but it still needs a look.

The view holds dismissTimer and animationTimer, and nothing stops them when the view is detached. They would then fire against a dead view and hold the activity. Overriding onDetachedFromWindow to cancel and null both timers fixes this. Nulling them lets a later attach start clean. Tests should check three things: a failed response after a successful one leaves signInModel null, no toast appears for an empty message even when dispatch is enabled, and detaching cancels both timers.